When the network-status WebSocket reconnects after a drop, the new connection is never recorded. Closing the network-status monitor then only closes the first socket, and reconnected sockets stay open and keep firing. Closing should shut whichever socket is currently live.

Right now, when the network-status socket fails, the callback checks NetworkUtils.isConnected() and whether one of SplashActivity, Login_WholeActivity, Login_UserActivity or MainActivity has ifenter set. If so, it evicts the connection pool and calls client.newWebSocket(request, ...), but it throws away the returned socket. The comment says this outright: close_judgenetworkstatus keeps closing the first socket. After one reconnect, the live socket has no reference and can't be closed from outside, so every later reconnect leaks another socket.

The fix is to assign the result to webSocketGETNOTIFYjudgenetworkstatus in both places that reconnect: the immediate path that passes this, and the later path that passes webSocketListener. I'll also cut the stale sentence from the comment. I'm keeping the field and the close path as they are rather than tracking a list of sockets, because only one socket should ever be active. close_judgenetworkstatus still needs a look to confirm it reads this field and handles null. I should also check whether a reconnect that lands after close runs would bring the socket back. A test should show that after a simulated failure and reconnect, closing ends the newest socket.